Drawable and color lookups that need to work across API levels go through a helper class named onPictureInPictureModeChanged. The name says nothing about its purpose, so readers misread these calls. Every caller should use a helper whose name describes compatibility resource lookup.

In this binding, the icon for the media button comes from onPictureInPictureModeChanged.getDrawable. When not playing, the fallback icon is chosen by iconRes, ic_video being one option. When playing, ic_pause is used whatever the retry value is. Other bindings and fragments reach the same helper through ds_ for drawables and dr_ for color state lists. The behavior is fine; the trouble is that a class named after a picture-in-picture callback hides a resource-compat utility. I'll rename the class to CompatResources and update every call site project-wide. Renaming the class keeps every method signature as it is, and that matters. Changing the methods at the same time would mix a behavior risk into a pure rename.

Many files call it, so I have to catch all ds_, dr_ and getDrawable uses, plus any imports. A build is the real check that none remain. A test should confirm these bindings still resolve the same drawables, such as ic_pause when playing and the fallback when not.